The settings, download and page-scan callback adapter no longer fits the rest of the codebase. The ad-block subscription, whitelist, updater, toast and app-context classes it uses now live under different names and packages. The manual "update filter lists" preference is wired through an opaque interface with a meaningless method name. The track-selection step cannot hand its chosen tracks to the adapter. I want the adapter to build against the current classes and to use the standard preference click listener. Confirmed track selections should start loading, and manual filter-list updates should behave exactly as before.

The adapter is one object that forwards many unrelated callbacks to whatever target it was built with. Each method casts `target` to the type it expects. The preference part implements `Preference.e_2` through a method named `b`. It checks connectivity with `ConnectivityChecker`. When offline it shows a long "no connection" toast. When online it starts `SubscriptionUpdater.UpdateSubscriptionsTask` if `AdBlockStats` is enabled, and `MinerSubscriptionUpdater.MinerUpdateSubscriptionsTask` if `MinerBlockStats` is enabled. It then always shows the short "scheduled" toast and returns true. The page-scan `onResult` takes a `RequestFlags` second argument. `startLoading` takes a `DownloadItem` and a raw `List` and drives a `DownloadMenuController`.

The need comes from the surrounding code moving on. The classes this file imports have been renamed or relocated:
- The subscription settings are now `FilterListSubscription` and `WhiteListSubscription`.
- The updaters are `FilterListUpdater` and `WhiteListUpdater`, each with an `UpdateTask`.
- `AppContext` and `AppExecutors` sit under `common`.
- Toasts go through `messages.ToastUtils`.
- The scan callback's second parameter type is now `playlist.MediaSource`.

The preference listener should be the real `Preference.OnPreferenceClickListener` with `onPreferenceClick`, so the settings fragment can register it normally.

I am keeping the existing shape rather than splitting the adapter into per-role classes. Every constructor and cast stays as it is, and only the types and method names follow the new API. The track-selection hookup shows why this matters. The adapter should also implement `TracksCallback`. Its `onTracksReady(DownloadItem, List<MediaTrack>)` simply delegates to the existing `startLoading`, so there is one code path for beginning a load. I am not copying that logic into the new method. `startLoading` still takes a raw `List`, which accepts the typed list without change. In `onResult` only the parameter type changes. The body ignores that argument anyway, so behaviour there should not move. I still need to check that `MediaSource` is exactly what `PageScanner.ResultCallback` now declares.

The new updater tasks take a constructor argument that the old ones did not. Here I pass `null`, because the manual-update path has nothing to report back to beyond the toast. I need to confirm that `FilterListUpdater.UpdateTask` and `WhiteListUpdater.UpdateTask` tolerate a null argument. The argument is probably a completion listener or context, and either should be null-guarded. If they do not, I need to supply something harmless. Both tasks still go through `ExecutorProvider.get()`.

Some behaviour stays exactly as it is, odd parts included:
- The connectivity check runs first.
- Each list updates only when its own subscription is enabled.
- The "scheduled" toast appears even if neither is enabled.
- The method returns true in both branches.

The toast calls switch to `ToastUtils.showLongToast` and `showShortToast` with the same string resources. Other callers that referenced the old interface name `e_2` or method `b` probably need a look. So does the settings fragment that registers this adapter as a click listener.

Tests should pin down the following:
- With no connectivity, a click shows the long no-connection message, starts no task and returns true.
- With connectivity, each updater task starts only when its subscription is enabled, and the short scheduled message always follows.
- `onTracksReady` reaches the `DownloadMenuController` through the same path a direct `startLoading` call takes.
- `onResult` still adds the request URL and its derived names to the target set, and duplicates collapse.